Two problems with tile downloads. On Android 8 and later, the foreground download service has no notification channel, so its progress notification does not appear. Separately, a download started from a route or from the visible map area passes in its own boundary, but the boundary is ignored unless the app is set up for map-region downloads. The download notification should show on newer Android, and a supplied boundary should be honoured in any app.

Right now the service builds its notification with the one-argument NotificationCompat.Builder, which sets no channel. From API 26 on, a notification without a channel is not shown, so the tile download progress notification disappears there. I'll create a low-importance channel with the id "download", named from R.string.menu_map_download, before building, and then pass that id to the builder. Creating a channel that already exists does no harm, and the creation only happens when SDK_INT is 26 or higher. This is the same fix TrackingService is getting with its "tracking" channel. I'm adding the NotificationChannel import here as well.

The second issue is in the start-command path, where "args_boundary" is read only if Shared.AppConfig.isMapRegionDownload() is true. A route or visible-area download hands in its own boundary even in apps that are not region-download apps, so that extra is currently lost. I'll widen the condition so it also applies when paramIntent is non-null and has "args_boundary". The null check is there because the existing branch dereferences paramIntent. An empty extra still leaves the boundary unset, as the existing comment says. A test should start the service in a non-region app with a boundary extra and check that the boundary is used. It should also check, on API 26, that a notification is posted on the "download" channel.